An allocation detail record stores its templates only as a set of template IDs. That loses the per-template entry data that callers of the allocation records need, so they have to look it up again. The record should carry the template entries themselves, in order.

Today AllocateDetailRecord keeps a single template id plus a templates field typed Set<Long>. A bare id set cannot say anything about each template's entry. It also has no defined order, so anything that shows or processes an allocation's templates has to re-query and re-sort. I want the field to be a List<TemplateEntryPojo>, with the getter and setter changed to match. The existing TemplateEntryPojo already models a template entry, so I reuse it rather than add a map keyed by id or a parallel structure. A List keeps the order the caller supplies. The scalar template field stays as it is.

Not every caller of getTemplates or setTemplates on this record breaks at compile time, but each needs a look. That includes code that builds these records and anything that serialises them, since stored or JSON forms probably expected an array of numbers. Callers that only need ids will have to map them out of the entries. Nearby entity classes are also being tightened to Set<Long>. A test should check that a round trip through the record keeps the entries' order and content, and that a null list comes back as null.